The AdConfig2 message class does not match the rest of the message classes in the package. Its value field and its parseFrom entry point are typed as a stream reader (CodedInput) instead of the immutable byte-string type the other messages use for bytes fields. Its dynamicMethod override takes an enum, while the base class contract passes an int. Its parser is built from a class the sibling messages no longer use. The class should compile against the current GeneratedMessage base and behave like its siblings, with ByteString values and the shared instance parser.

Right now AdConfig2 stores value_ as a CodedInput that defaults to CodedInput.EMPTY. getValue, both setValue methods (on the message and on the Builder) and the static parseFrom all use that type. A reader type is the wrong shape for a bytes field. RequestConfig holds bytes as ByteString with a ByteString.EMPTY default, AdSignalsRequest returns its payload as a ByteString, and SerializedMessage.parseFrom takes a ByteString. So the first fix is to move the field, getter, setters and parseFrom over to ByteString and default to ByteString.EMPTY. The null check in setValue stays as it is.

The second problem is dynamicMethod. It is declared as taking a MethodToInvoke and switches on bare enum constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. The siblings override dynamicMethod(int, Object, Object), so this signature does not override the base method. I am changing the parameter to int. The siblings map the int through DynamicMethodCases.SWITCH_MAP[method - 1] and switch on literal numbers. I would rather keep the named cases and qualify them as MethodToInvoke.NEW_MUTABLE_INSTANCE and so on, because the names show which branch does what. This only compiles if those MethodToInvoke members are compile-time int constants. I still need to check how MethodToInvoke is declared now, and whether its values match the ints the base class passes in. If they don't, SWITCH_MAP is the fallback.

In GET_PARSER, DefaultInstanceBasedParser becomes InstanceParser, which is the parser the other messages construct through GeneratedMessage.InstanceParser. The double-checked locking on AdConfig2.class around PARSER stays the same, and so do the BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and memoized-initialization branches. Anything outside this file that passes a CodedInput into setValue or parseFrom, or reads getValue as one, will break and has to move to ByteString. I need to search for those callers. The parseFrom parameter has an unclear name, actualCreationTime. I am leaving it alone, since renaming it is beside the point here.

A test should check several things. A fresh instance returns ByteString.EMPTY from getValue. setValue(null) throws, and a value round-trips through both the message and the Builder. dynamicMethod called with each MethodToInvoke int returns the right kind of object: a new AdConfig2, a Builder, DEFAULT_INSTANCE, the byte 1 for GET_MEMOIZED_IS_INITIALIZED, and null for SET_MEMOIZED_IS_INITIALIZED. Two GET_PARSER calls return the same InstanceParser instance.